Several Robolectric job tests each carry their own copy of the code that finds Compose roots and touches a Compose node like a finger would. The copies have drifted. This one walks only the activity's decor view. Another walks every window, because a modal sheet or dialog lives in a separate window. They also differ on whether they check that the target lies inside a shown window. The dashboard sign-in test should touch nodes the same way the other job tests do, through one shared, window-aware helper, so that a fix to touching reaches every test.

In this dashboard test today, `node` walks `activity.window.decorView` recursively and collects every `RootForTest`. Inside `waitFor`, it calls `measureAndLayoutForTest` on each root and returns the first matching `SemanticsNode` together with its root. The local `touch` takes that pair and checks that `boundsInRoot` is non-empty and lies within the root view. It then dispatches an `ACTION_DOWN`/`ACTION_UP` pair at the centre and calls `idle()`. The obtained `MotionEvent`s are never recycled. The root is returned only so the touch can check the bounds against it and knows where to dispatch.

The accounts test and the history test have near-identical copies of the same logic. Their root walks differ slightly, and the history copy's window walk uses reflection on `WindowManagerGlobal`. So I'm moving the shared pieces into `StartTest`'s companion. `windows()` lists every window's root view. `composeRoots(view)` collects the roots under a view, or under every window when it is given no view. `touch(node: SemanticsNode)` finds the root that holds the node by matching its `id` and `boundsInRoot`, and it only picks a root that `isShown`. It then applies the same bounds assertion, dispatches the down/up pair to that root, recycles the events, and calls `idle()`. With the root found from the node itself, callers no longer need to carry the root along.

In this file, `node` keeps the decor-view scope by passing `activity.window.decorView` to `composeRoots`. It still lays out and waits the same way, but it now returns just the `SemanticsNode`. The private `touch(activity, pick)` becomes a one-line delegation to the shared `touch(node(...))`. The call site that sets the email and password text drops `.second`. The `SystemClock`, `MotionEvent` and `RootForTest` imports go, and `composeRoots` is imported from `StartTest`. The `org.junit.Ignore` import is unused here and goes as well.

I'm not moving `node` itself into `StartTest`. Each test has its own waiting and layout habits. This one waits inside `waitFor` and lays out only the activity's roots, while the accounts test has a `settle()` step. Merging those would change timing in the other tests. Only the genuinely shared parts, the root discovery and the finger touch, move.

One edge case matters. The shared `touch` searches every window, not just the decor view, so it has to find the correct root. Matching on both `id` and `boundsInRoot` guards against the same semantics id showing up in another window's owner. The `isShown` filter avoids a hidden root that still holds a stale tree. After the sign-in button is touched, the screen navigates away. The lookup for the root happens right before dispatch, so that is fine. `first` throws if no root matches, which surfaces as a test failure. That is the behaviour I want: a touch on a node that isn't shown should fail. The bounds assertion message now also includes the root size, which helps when reading a failure.

The existing B2 sign-in test is what pins this down. It touches the sign-in entry, sets the two text fields by test tag, and touches `sign_in_button`. It then has to reach `devicesFragment` within the wait and list the paired grill. If the shared touch picks the wrong root or misplaces the event, navigation never happens and the `waitFor(15)` fails. The history and accounts tests exercise the same helper against sheets and dialogs in separate windows, which covers the all-windows path.